The affix sorter menu reads its synced data by bare slot numbers: progress, processing total, energy, capacity, per-tick cost, status, rule counts, cost per item, last rule and route, and the per-face routes. Those numbers must match the slot layout that the sorter block entity defines, but nothing ties them together. If the layout is reordered or extended, the screen quietly shows wrong values. The menu should read each value through the block entity's own definition of its layout, so the two cannot drift apart. What the player sees should not change.

Each accessor in AffixSorterMenu calls data.get with a hard-coded index. processingProgress takes the total from slot 1 and the progress from slot 0. energy through lastRoute use slots 2 to 10. faceRoute adds the face's ordinal to 14. These offsets repeat what the server side writes, and only by convention. Slots 11 to 13 sit between the last-route slot and the face block, probably holding values read elsewhere. Anyone adding or moving a slot in the block entity also has to find and fix these literals by hand, and any slip fails silently because the value is just an int.

AffixSorterBlockEntity already names its slots: DATA_PROGRESS, DATA_PROCESSING_TICKS, DATA_ENERGY and the rest, plus DATA_FACE_START for the face routes. So I point every accessor at those names and don't declare a second copy in the menu, which would only move the duplication. The rest of the logic stays as it is. processingProgress still treats a non-positive total as 0, ignores negative progress and clamps to the range 0 to 1. faceRoute still uses floorMod over FaceRoute.values() so a bad value maps onto a valid route. energyProgress needs no edit here.

This only keeps behavior the same if each constant equals the literal it replaces. I need to check that the two processing slots are 0 and 1, that the others run in order from energy at 2 to last route at 10, and that DATA_FACE_START is 14. I also need to confirm that the block entity's ContainerData and the menu's data count use the same constants, so that the face block fits in the synced size. A test should fill a container data with a distinct value in each slot and check that every menu accessor returns its slot's value, including each RelativeFace in faceRoute. It should also still cover the zero-total and negative-progress cases.